The hot video screen, the teach/show classify list and the recommend fragment read model fields under names that don't match what they hold. For example, VideoGroup.name holds the picture URL and groupId holds the album name. The code only works because every reader knows the crosswise mapping, and that makes bindings easy to get wrong. Field names should say what each field contains, and every screen should keep showing the same content.

Today VideoGroup exposes groupId, name, description and coverUrl. The parser test shows that album_name lands in groupId, pic in name, total in description and api_url in coverUrl. HotVideoActivity follows that mapping. It loads the image from name, puts groupId on the author line and description on the title, and on click logs groupId and opens VideoListActivity with coverUrl as the URL and groupId as the title, index 4. The code even carries a comment apologising that fields are "used as they stand". Poster, Tile and Banner have the same crosswise naming: Tile.imageUrl holds the title, and Poster.link holds the picture.

I could have swapped the parser assignments so the old names became truthful. But "groupId" or "coverUrl" would still be poor names for an album name and an API URL. So I'm renaming the fields to match their JSON keys: albumName, pic, total, apiUrl, plus title, apiUrl, viewType and pic on the other models.

Every reader has to move in the same step, because any reference to an old name breaks the build. That covers HotVideoActivity, TeachClassifyAdapter, RecmdFragment, the parser and probably other users I still need to check. Behaviour must not change, so each renamed read has to map to the field that holds the same JSON key as before. The misleading comments need rewriting too. The parser test should assert each field against its own key, in the same order as before.